The contribute-list refresh and load-more callbacks call the contribute-ranking loader as a bare function. That does not line up with where the dialog and list-loading helpers now live. Callers should reach these helpers in one consistent place so the project compiles and the ranking list still refreshes and pages.

Right now ContributeListLoadCallback calls loadContributeTop unqualified, both in onRefresh and in onLoadMore. Probably that name was found through a top-level function or an import. With the helpers gathered on the TalkDialogs object, that lookup breaks, or at best it points somewhere other than where the rest of the code goes. The other callbacks and listeners are being aligned the same way. GiftUserListLoadCallback now calls TalkDialogs.loadMomentGifts, and the various setupDialog, showDialog and showBottomDialog calls all become setupDialogWindow. So I qualify both calls as TalkDialogs.loadContributeTop and keep the arguments exactly as they are. Adding a new import or a wrapper would just bring back a second path to the same helper.

The page logic stays as it is. onRefresh still resets isLoadMore to false and pageIndex to 1 before loading. onLoadMore still increments the page only when isRefresh is set and isLoadMore is not. What I still need to check is that TalkDialogs really declares loadContributeTop with this parameter order: isRefresh, isLoadMore, pageIndex, chatId, lists, adapter, binding. I also need to confirm that no other caller uses the bare name. A test should pin down two things: a refresh requests page 1, and each load-more asks TalkDialogs for the next page.